The album grid adapter's bind code keeps an item's cover value in a local named `obj`, which says nothing about what it holds. The sibling adapters use equally vague names for the same value, such as `val` and `tmp`. The goal is to name this value for what it is, the item's icon, consistently across the adapters, without changing any behaviour.

In AlbumGridAdapter the bind logic reads `item.get("icon")` into `obj`. If that value is a Number, it is treated as a drawable resource id, and the three no_cover ids map to `placeholderCover`. Any other non-null value is turned into a string with String.valueOf and passed to `SqueezeCtrl.imageLoader.displayImage`. A null value falls back to the placeholder. Nothing here is broken. The name `obj` just hides the meaning, and the other adapters repeat the pattern under different vague names: RecyclerPlaylistAdapter uses `val`, while PlaylistAdapter and MenuListAdapter use `tmp`.

I'm renaming the local to `icon` in each of them, because that is the key it is read from (or "bigIcon" in RecyclerPlaylistAdapter). I'm not extracting a shared helper, even though the Number-or-string branching repeats. Each adapter uses different display options and different placeholder handling, so unifying them would change more than a rename should. Every use within each scope has to be updated, including the casts and the displayImage argument. In MenuListAdapter I'm also renaming `m` to `item`. No test is needed beyond confirming that the code compiles and cover images still appear as before.